The subpage abstraction is being consolidated onto a single type, SubpageBase, which GamePage already uses for its game-end subpage. The engine evaluation gauge controller still refers to the old Subpage type everywhere: in the loop that registers on each subpage's event bus, in the casts that pick engine subpages and read their analysis data, and in its handler for the subpage-closed event. Once the old type is retired, the gauge must keep working exactly as before: updating on open subpages, averaging scores, and refreshing when a subpage closes.

Today the controller calls updateGauge, then registers itself on the event bus of every subpage the host's subpage pane holds. Inside, it walks the subpages through a raw iterator, casting each element to Subpage and keeping those that are visible or pinned, provide analysis data, and have data for the current path or the host has analysis enabled. It then either gathers the non-null AnalysisData objects or sums their signed scores, counting a missing score as 0.0. Its @Subscribe onEvent method takes Subpage.SubpageClosedEvent and just calls updateGauge.

The need comes from the wider move to SubpageBase: the pane, the navigation history, BoardSplitPage's observables and EngineGame's createSubpages all move to it, and EngineGame's changed-event handler moves to SubpageBase.SubpageChangedEvent. The risk here is mostly the subscriber. Bus dispatch goes by the handler's parameter type, so if closed events are posted as SubpageBase.SubpageClosedEvent and this method still names the old nested class, it either stops compiling or quietly never fires, and the gauge would keep counting a closed engine's score. So the parameter type has to follow the event to its new home.

I am not keeping a thin Subpage subclass or wrapper as a bridge. That would leave two event classes and two cast targets, which is exactly the split that makes a subscriber silently deaf. The casts in the loops are unchecked on raw Iterable and Object, so every element the pane returns must really be a SubpageBase or a ClassCastException follows; PageContainer now casts its pager pages to SubpageBase the same way, so the assumption holds across both. The filtering conditions and the 0.0 fallback for null scores stay as they are; only the type names change.

Other callers of getSubpages, and anything still posting or subscribing to the old event classes, probably need the same treatment and deserve a search. A test should open two engine subpages with known signed scores, check the gauge reflects both, then close one so the pane posts SubpageBase.SubpageClosedEvent, and assert updateGauge runs and the closed subpage no longer counts.